The paging and networking code in the user page comment list is hard to read and maintain. Its calls to the list adapter's load-more support and to the reactive request chain go through short names whose meaning is unclear, such as p0(), J(), C(), y(), z(), y1(), w5(), I3(), o0() and r5(). Reviewers cannot easily tell which call sets the footer, marks a page as done, failed or ended, or picks the threads. These calls should use the descriptive names those APIs offer, and the fragment's behaviour must stay exactly the same.

The fragment builds a CommentListAdapter, attaches a LoadMoreView footer, sets origin 6019 through setOrigin, and wires load-more to refreshComments(), the footer and listener through p0() followed by J() and a(). loadComments(pull) resets mPage to 1 on a pull and then runs the CommentApi request through a chain of w5, I3, o0(x0(c_2.DESTROY)) and r5. On error, a pull shows state 3 and a load-more calls p0().C(). On success, a pull replaces the list with y1, a later page appends and calls p0().y(), and an empty later page calls p0().z(). The logic is sound, but a reader has to guess what each call does.

I am only renaming, not changing behaviour. p0() becomes getLoadMoreModule(), J becomes setLoadMoreView, and a becomes setOnLoadMoreListener. C, y and z become loadMoreFail, loadMoreComplete and loadMoreEnd, and y1 becomes setList. On the Rx side the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(c_2.DESTROY)) and subscribe. I keep the existing ResponseSubscriber and the c_2.DESTROY event as they are. Each mapping has to name exactly the same method, or the footer or threading would quietly behave differently. So before I commit I check every pairing against the adapter and Rx signatures, especially that Schedulers.e() really is the io scheduler. I leave the append call u(adapterList) alone in this pass. It probably corresponds to addData, the way the moment fragment spells it, but that still needs a look.

The sibling fragments use the same idioms: the moment list, the review product comment list and the anthology list. They need the same renames, including getData, addHeaderView, getHeaderLayoutCount, setPreLoadNumber and response body(), so the codebase reads the same everywhere.

A test should fix the paging behaviour in place. A pull replaces the list. A later page appends and marks loading complete. A failed load-more marks failure and leaves mPage alone, so the same page is retried. An empty later page marks the end. A failed pull shows error state 3. Origin 6019 is still set, so removal events still match.